The product list screen still refers to its view-model state as `NewProductListUiState`, but that state class is now named `NewProductListViewState`. The activity needs to use the new name so it keeps compiling and keeps reacting to title and category changes.

In `initObservers`, `NewProductListActivity` calls `observeFlow` on `viewModel.state` twice, selecting `NewProductListUiState::title` and `NewProductListUiState::categoryId`. It also imports that name from `com.moe.koutlet.product.list.viewModel`. The state class is being renamed to `NewProductListViewState` in the same package, and the old name probably no longer exists. So this file has to follow the rename. The import changes, and so do both property references passed to `observeFlow`.

A typealias could keep the old name alive, but that would leave two names for one type. Pointing the activity at the new name directly is cleaner. Nothing about behaviour changes. The title still goes to `binding.toolBar.setTitle`, and a non-empty `categoryId` still launches on `lifecycleScope`. I still need to look for any other references to the old name in the project, including in the view model and in tests.

There is nothing new to test here. A successful compile and the existing title and category observation behaviour are enough.